The Javadoc on the booking storage methods in DatabaseOperations refers to "list A", "list B" and "list C". Those labels are not defined anywhere a reader of these comments would find them. They only confuse anyone maintaining insertBooking, the method that files a booking under a user's name, and insertFavourites. The comments should describe each method in plain terms, with no unexplained labels.

Each of the three insertion methods in DatabaseOperations has a doc comment tagged with a parenthetical list letter. insertBooking says "list A". The method that files a booking under a user's name says "list B". insertFavourites says "list C, the same order as insertBooking". The comments give no definition of those letters, so a reader can't tell what they mean. The useful parts of the comments stand on their own: a booking accepted under a reference, a booking whose customer name is the user name that getActiveBookings(userName) looks for, and a favourite. I'll drop the letters and keep the rest.

For insertFavourites, "the same order" becomes "the same parameter order", so it is clear the comparison is about argument order. I'd rather reword than explain the letters. Explaining them would tie the comments to a grouping that may not be visible to callers, and it probably needs a look elsewhere first. Behaviour doesn't change, so no test is needed. The ClientSocket comment is being trimmed in the same spirit.